The sites screen calls its event bus, fragment and list adapter through short, unclear method names such as `b(...)`, `N()` and `refresh()`, not the standard library calls that say what they do. This makes the fragment hard to read and maintain. The code around it is already moving to readable names. I want the sites screen to use clear, standard calls without changing its behaviour.

Right now the fragment posts `SiteSystemHolder`, `NetworkErrorEvent` and `TokenRefreshEvent` through `eventBus.b(...)`. `showEmptyState`, `showRetryPrompt` and `showLogin` each return early when `getActivity()` is null or `!this.N()`. After loading, `renderSites` calls `mAdapter.refresh()`. The meaning of these names is unclear from the fragment alone. The matching work elsewhere is the clue: the connection receiver now gets the bus through `EventBus.getDefault()` and posts with `post(...)`. So `b` here is probably the bus's post method, and `post` is the right name. `N()` is used as a guard next to the activity null check, so it probably means the fragment is attached. I'll use `isAdded()`, which keeps the early return when the fragment is not attached.

`SiteSystemAdapter` extends `RecyclerView.Adapter`, so `notifyDataSetChanged()` is the standard way to redraw after the data changes. What `refresh()` did still needs a look in the adapter before I switch. If it did more than notify, such as rebuilding the filtered list, I would lose that. The event types and the order of calls stay the same, including posting `SiteSystemHolder` after the preferences are written. A test should check that each path still posts its event to the default bus, that the guarded methods do nothing when the fragment is detached, and that the list updates after `renderSites`.